Several response models are moving their parcelling to generated code. Hand-written creators that read a nested model, such as CartResponse reading its CartDetailsResponse, still reach for that model's companion CREATOR. Once the nested model's parcelling is generated, those reads need to keep compiling and working.

CartResponseCreator builds a CartResponse by calling CartDetailsResponse.CREATOR.createFromParcel(parcel) directly. The comment says this depends on that creator reading exactly what CartDetailsResponse's writeToParcel wrote. If CartDetailsResponse becomes @Parcelize, its CREATOR is probably generated at build time and is not a member Kotlin source can reference, so this call stops compiling. The same pattern appears in other models for CarrierResponse, TerminalResponse and PaymentResponse.

I will switch to kotlinx.parcelize's parcelableCreator<CartDetailsResponse>(). It works whether the creator is hand-written or generated, and it probably resolves to the same field at runtime. Reading through readParcelable with a class loader is not an option, because it expects a class-name prefix that the current writer does not emit. The byte layout must not change. I still need to check that CartResponse's writeToParcel calls cart.writeToParcel directly, and that the generated writer and reader for CartDetailsResponse stay paired. A test should write a CartResponse to a Parcel, reset the data position, read it back, and assert the result equals the original.